The 主题 settings screen lets people pick dark mode and the keyboard's colour schemes, but there is no way to reach a theme editor for making their own schemes. The editor link does nothing. Users should be able to open their own colour schemes from the theme screen: create one from a preset, edit colours, save and apply it, and delete it.

ThemeSettingsContent already takes an onNavigateToEditor callback, but nothing on the screen calls it. The host also passes an empty lambda for it, and the doc comment says the editor is not written yet. The screen shows sections for dark mode (follow system, 浅色, 深色) and the keyboard schemes. Now that a theme editor composable exists, the settings screen needs an entry point. I'm adding a 我的配色 section after the dark-mode section. It holds a single SettingsItem with the Palette icon, the 我的配色 title and the existing "click to preview the full keyboard" summary string, and it calls onNavigateToEditor. I'm reusing the SettingsSection/SettingsItem pattern the screen already uses so it matches the other rows. That needs the Icons and Palette imports. The doc comment should say the editor now exists and that only the font screen is still missing.

The nav host also has to change: wire onNavigateToEditor to open "theme_editor" and register both "theme_editor" and "./settings/theme_editor" routes, following the model_local pattern. A Robolectric test should tap 主题, then the summary text to reach the editor. From there it starts from the iPhone preset, sets the keyboard background by hex, saves and applies, and checks that the stored scheme and both mode preferences point at it. Finally it deletes the scheme and checks the default comes back.